The callback interface for full-screen ads is named "Interstellar" when it means "Interstitial". The setter on the base activity and its field carry the same misspelling. It sits right beside correctly spelled names like setInterstitialAdUnitId and loadInterstitialAd, so it confuses readers and makes searches miss it. Rename it everywhere to the correct term, with no change in behaviour.

Today CustomActivity keeps an InterstellarAdInterface field, exposed through setInterstellarAdInterface. When the interstitial closes, it calls adClosed() on that listener, or calls finish() if none is set. When showing is requested but nothing has loaded, it also calls adClosed() on the listener if there is one, and otherwise does nothing. ImportContactsActivity, ExportActivity and ExportContactsActivity each implement the interface and register themselves in their setup code. They do this next to setInterstitialAdUnitId and loadInterstitialAd. The odd spelling is the only problem, and the control flow stays the same.

I rename the interface itself, moving its file to match the new name. I don't add a correctly named alias and deprecate the old one. The interface is internal to the app package, so all its users can be updated together. In this activity that means the import, the implements clause and the setter call in setup. The same three edits apply to the two export activities, along with the base class field, setter and both callback sites. I should still search the project for any leftover references, for example in other activities or tests. A test only needs to confirm that the project compiles and that closing an ad still reaches adClosed().